In AttachmentViewModel and its factory, the SchedulerProvider dependency is named "repository" in the field, the constructor parameters and the factory. Someone reading the class expects a data repository and has to check the type to learn it only supplies schedulers. The same misnaming shows up in sibling view models and helpers. Each of these should use a name that matches what the object is, so the code reads correctly and later edits are less likely to mix up dependencies. Behaviour must stay exactly the same.

In AttachmentViewModel, the field `repository` is typed `SchedulerProvider`. The private constructor takes it under the same name and stores it. AttachmentViewModelFactory copies the pattern in its own field and its public constructor, then passes the value on in `create`. The name tells the reader a data source is being injected. That is wrong and misleading. I am renaming it to `schedulerProvider` in all seven places in this file. The type stays the same, as do the parameter order and the wiring, so callers that construct the factory by position do not need to change.

I am limiting this to a rename and not tidying anything else in the file at the same time. The constructor also builds a `CompositeDisposable` and never keeps it, which is odd. Whether that is intended is unclear, and it has nothing to do with naming, so I am leaving it alone. A rename that only touches identifiers is easy to review and cannot change behaviour.

The same confusion exists elsewhere. RequesterSearchViewModel names its SchedulerProvider `repository` and its EventBus `scheduler`, which mixes up two different collaborators, so I am fixing both in the view model and its factory. AttachmentHolder.replaceAll has a parameter `attachments1` that should have a clearer name. No new tests should be needed. The existing view model tests should keep passing and still show that the factory creates the view model and that its LiveData emits as before.